ReplyUserMerger, which puts the comment author and the replied-to user onto a PkReplyComment, implements an unclear `b.d.ab` type with a method `a`. It should be an RxJava three-argument function, like its sibling functions in the pk model. That lets it plug into the project's Rx chains and read plainly.

Today ReplyUserMerger implements `b.d.ab<PkReplyComment, UserDetail, UserDetail, PkReplyComment>` and overrides `a(comment, userDetail, replyUserDetail)`. The method sets `comment.userInfo` and `comment.replyToUserInfo` from the two details and returns the comment. The same cleanup moves the neighbouring functions to RxJava types: UserBindFunc, AddReplyFunc, ReplyCreateFunc, FetchReplyList and ReplyListCacheWriter become `Func1`/`Func2` with `call`. This class should match them, so I switch it to `rx.functions.Func3` and rename `a` to `call`.

The type arguments keep their order, three inputs and then the result, so the body does not change. I could wrap the old interface in an adapter instead, but that keeps the unclear name alive for no gain. A plain swap matches the siblings. Any caller that invokes `.a(...)` directly still needs a look, because it has to call `call` now.

Null details are not handled here, and that behaviour stays the same. A test should check that `call` returns the same comment instance, with `userInfo` and `replyToUserInfo` built from the first and second detail respectively.